The power node block class is full of casts that do nothing: ints cast to int, ints cast to double right before mixing with a double, and a dye item cast through Object before reaching its real type. The liquid node's colour method does the same with float casts before dividing by a float literal. This noise makes the block's hit-testing, pick-block, neighbour-break and dye handling hard to read and review. I want these methods stripped of casts that have no effect, so the arithmetic reads plainly. Behaviour must stay exactly the same.

Right now the power node block reads its orientation with ForgeDirection.getOrientation((int) world.func_72805_g(x, y, z)) in three places. It steps to the neighbouring block with x + (int) dir.offsetX and the same for y and z. It shifts the node box with 0.2 * (double) dir.offsetX, and it compares the hit vector in getPickBlock against box bounds with expressions like field_72450_a - (double) x. The neighbour-break path places the dropped stand and node items at (double) x + 0.5. The dye branch in block activation writes (ItemDye) (Object) player.func_70694_bm().func_77973_b(). None of these casts change the result. They only make long conditions, like the isSideSolid check in addBlockBoundingBoxToList, much harder to scan.

The reason each cast is redundant is plain Java promotion. The metadata getter probably already returns an int, and the ForgeDirection offsets probably are ints, so casting them to int is a no-op. That should hold because the same expressions still have to compile without the cast. Multiplying 0.2 by an int offset already yields a double. Subtracting an int coordinate from a double hit-vector field already yields a double, and x + 0.5 is a double too. For the dye, the expression has already passed an instanceof ItemDye test, and the item getter probably returns Item, so a single downcast is enough. The detour through Object adds nothing.

I'm choosing to drop the casts and not to hoist the repeated world.func_147439_a(x + dir.offsetX, ...) lookup in addBlockBoundingBoxToList into a local. A local would read better, but it is a separate refactor. Keeping this pass to cast removal means every edited expression keeps the same operands in the same order, which makes review trivial. The same goes for getPickBlock's long bounds check. I leave its structure alone and only remove the (double) casts on x, y and z.

The edge cases I care about are those where removing a cast could change evaluation. For 0.2 * dir.offsetX, the double literal forces double arithmetic, so negative offsets still come out as -0.2. For the neighbour coordinates, x + dir.offsetX stays int addition, which is what the block lookups and func_147437_c want. In the liquid node's colour method, color.getRed() / 255F divides an int by a float literal. That is float division, not integer division, so values between 0 and 1 survive, and the float still autoboxes into the Float array. I double-check that no spot relies on a cast to avoid integer division, and none does.

The liquid node's colour return gets the same treatment at the same time, so the float casts there go as well. Nothing outside these expressions needs to change. No signatures, fields or constants move. Callers of func_149731_a, getPickBlock and the bounding-box helper see identical values.

For tests, the goal is to pin down that behaviour is unchanged. getPickBlock should return the node item for a hit inside the node box, offset 0.2 toward the metadata direction, and the stand item for a hit just outside it. Both a positive and a negative offset direction should be checked. The neighbour-break path should drop both items at the block coordinates plus 0.5 when the supporting block is air. Dyeing with a different damage value should still update colorID. The colour method should return fractional channel values, for example 128 giving roughly 0.502 and not 0.